The code-block size option class sits on top of the jj2000 spec machinery, but it talks to it through terse names: a base class called COn, an integer spec called auX, a math helper called nUl, and methods named b, b_5, b_7, m and m_3. The same short name b covers several different operations. This makes it very hard to tell whether a call sets a default, a tile value or a component value. The spec base class and its helpers are getting descriptive names, and this class needs to follow them so it builds and reads clearly. Its parsing and lookup behaviour must stay exactly the same.

Right now this class extends COn and holds an auX table, and every spec operation goes through an opaque name. The constructor seeds defaults with b_7 and parses "t" and "c" tokens with b(word, this.H) and b(word, l). It checks that each size is a power of two with nUl.b. It then stores values with b(ti, ci, v), m(ti, v), b(ci, v) or b_7(v), depending on whether both, a tile, a component or neither were given. The two lookup methods further down read from the table and from this object with b_5, b(i), m_3 and b(). With the base class becoming ModuleSpec, IntegerSpec and MathUtil, and its members becoming setDefault, setTileDef, setCompDef, setTileCompVal, their getters, parseIdx and the nTiles and nComp fields, this class stops compiling until it follows.

The core trouble is overloading on arity. b(int, Object) sets a component default, b(int, int, Object) sets a tile-component value, b(String, int) parses an index, and b(int) and b() are getters. Reading the parsing loop, I can only tell what happens by counting arguments. The descriptive names make each branch of the tile/component state machine say what it does, so I map each call one-to-one onto the new name and leave the control flow alone.

I considered leaving this class on the old names behind thin aliases in the base, but that keeps the confusion and doubles the surface. The sibling spec classes, including CodeBlockSpec, ParamParser and RoiTileSpec, are moving to the same names together. CodeBlockSpec overrides setTileCompVal, setDefault, setTileDef and setCompDef to track maxima. If the names were mixed, an override could silently stop being called. So a straight rename across every subclass is the only sound option.

One subtle point is in the constructor. The old code passed the field this.H to the tile parser, and the new call passes nTiles. Inside this constructor, nTiles is the parameter, and it shadows the field. That parameter is the same value handed to super(nTiles, nComps, type), so the result should be identical, though I want to confirm that the base stores it unchanged. The component parser switches from the field l to the field nComp, which probably holds nComps. The power-of-two check keeps the same shape, 1 << MathUtil.log2(v) compared to v. The error message still comes from fastBlur.xorString(EMPTY); I leave that call untouched, since what it produces is unclear to me and it is not part of this rename.

Other code needs the same treatment. Any caller that builds this option passes an IntegerSpec where it used to pass auX. The sibling spec classes must switch their fields as well: I becomes specified, k becomes specValType, a becomes compDef, e becomes tileDef, and E_2 becomes tileCompVal. Anything else in the project that still references COn, auX or nUl will fail to build. That failure is useful, because it tells me exactly what remains.

For tests, I want to pin down that parsing assigns values at the right granularity. A bare size pair should land in the default. A "t" token should land in the tile default, a "c" token in the component default, and both together in the tile-component slot. Non-power-of-two sizes must still raise IllegalArgumentException. Both lookup methods should return the same table value and Vector[] for each of the four tile/component combinations as before, including the -1 "not given" cases. When no key is supplied, the default containing 65535 in its second vector must still be what getDefault returns.